The result-cache page in the index wizard computes the average row size on a background thread, and that thread touches Swing state. It reads the owner's result column table row by row while the user may still be editing it. It also delivers the computed sum to update() on that same worker thread, and update() then stops the progress window and refreshes the UI. This can race with edits and update Swing components off the event thread. The sum should be computed from the values present when the calculation starts, and the result should reach update() on the event dispatch thread.

Today the row calculator's run() loops over owner.resultColumnTable.getRowCount() and calls getValueAt(i, 1).toString() for each row, passing that string to owner.parent.ctedb.getMaxRowSize along with the table schema and name. It does this on a plain Thread started right after the page registers as an observer. When the loop finishes it calls setChanged() and notifyObservers with the sum, still on the worker thread, so update() runs there too. The comment near the thread start even says update() receives the sum from the worker thread. update() stops the ProgressWindow, and per its comment it then uses the new avgRowSize, so Swing state gets touched off the EDT. Reading a JTable model from a background thread is also unsafe. If the table changes mid-loop, the row count and the values can disagree.

My fix is to snapshot column 1 in the constructor, which runs on the EDT when the calculator is created. It goes into a final String array sized to rct.getRowCount(), and run() iterates only that array. I use the rct parameter rather than owner.resultColumnTable. Both probably refer to the same table, but the parameter is what the caller handed over, and it should be checked that they match. The getMaxRowSize call itself stays off the EDT, since it is probably the slow database part. The owner.parent.info schema and table name are still read on the worker. Those look stable during the wizard, so I leave them.

For the result, I wrap setChanged and notifyObservers in SwingUtilities.invokeLater, passing the sum as a final Integer. Both calls stay inside the Runnable. Observable's changed flag is synchronized, but keeping the pair together avoids a stray notification. It also keeps the existing comment about setChanged accurate. I update the comment at the thread start to say update() now gets the sum on the event thread.

A table with zero rows should still post a notification so the progress window stops; the array is simply empty. A test should verify that update() observes SwingUtilities.isEventDispatchThread() true. It should also show that changing the table after construction does not change the computed sum.